Every job test class repeats the same startup ritual: launch the phone, accept the agreement, wait, and often sign in with a phone number and password. Each class also carries its own private copy of a helper that runs commands and returns the events plus the screen. These copies drift apart and make every new test class longer. I want one shared way to reach the login screen, sign in, and run commands. The goods tests should also check that sorting by sales volume follows the backend's sales figures, since that sort is currently untested.

Today `setUp` in the goods test builds a `Phone` from `TestBackend.reset()`, launches it, and runs a fixed script. The script waits one tick, taps `btn_agree`, waits four, types the phone number and password, ticks `cb_protocol`, and taps `btn_login`. A private `does` then runs any number of commands and returns `phone.events() + phone.screen()`. The wallet, team data and member tests hold near-identical copies. Some stop at the login screen and add their own `signIn` wrapper, others sign in straight away. The copies differ only in small ways, such as a `listOf(...).forEach` versus separate `run` calls. That variation is noise.

I'll split the sequence at its natural seam. A shared `loginScreen()` resets the backend, launches the app, and gets past the agreement, leaving the phone on the login form. `signIn` and `does` become extensions on `Phone`, so the calls read `phone.signIn(...)` and `phone.does(...)`. A base test class would also remove the duplication. But the classes differ in whether they sign in during setup, and the wallet and team tests sign in as different users per test. Extensions keep each class's `setUp` explicit and avoid an inheritance chain just for helpers. `signIn` should return the same events-plus-screen string that `does` returns. The team data test can then assert on the home screen right after logging in as the store manager. The goods test ignores the return value, which is fine.

In this file the change is mechanical: `setUp` becomes `loginScreen()` followed by `signIn("13800000001", "123456")`, and every `does(...)` becomes `phone.does(...)`. The assertions stay the same, so any failure after the refactor points at the helpers rather than at the goods screens. The wallet, team data and member classes get the same treatment. The shared helpers must live somewhere all these test classes can see, and I still need to pick that spot.

While here, I'll cover the 销量 sort in `browseGoodsSortedByPrice`, which only exercised the price popup before. I don't want to rely on the default order counts. Instead I'll bump a count in the backend data: set `goodsNum` to 9 on the second line of the first order, then tap `tv_sales_volume`. I expect `[0] 纸尿裤 M 码 | ￥99.00 | 销量10件`. That reading assumes the line is for 纸尿裤 and that the backend sums goods numbers over order lines, with one more unit sold elsewhere. I should confirm both against the seed data before trusting the 10. The assertion checks two things at once: the ranking moves, and the displayed total comes from live order data rather than a stored field.

The edge case is leakage between tests. `hotGoodsRankedBySales` expects 婴儿配方奶粉 ahead of 纸尿裤, which the mutation would reverse. That is safe only because `loginScreen()` calls `TestBackend.reset()` before every test, so the shared helper must keep that reset. The mutation also happens after the goods list has loaded. The sales tab therefore has to fetch again rather than re-sort cached rows, which is worth pinning down.

The tests should keep every existing goods assertion unchanged under the new helpers. The new sales assertion should check both the position `[0]` and the `销量10件` text. Running the whole job suite together will confirm the shared setup behaves the same for the classes that sign in at setup and for those that sign in per test.